The HTTP utility class exposes synchronous request helpers with a "test" prefix in their names, and the test suite depends on them. Production code should not carry a test-flavoured API. The tests should use ordinary synchronous post, JSON post and get calls on the same utility, and they should behave as they do now.

Right now `TestServer.signIn` calls `OkHttpUtils.testPostSync` to request the SMS code and to register. It then logs in through `testPostSyncJson` against `mobile/posswordToken` and stores the returned token under "Authorization". The other test classes follow the same pattern: the account, invite, main, post and video tests all use `testPostSync`, `testPostSyncJson` or `testGetSync`. The names say "test" even though the methods live in an app class. I want plain names, `postSync`, `postSyncJson` and `getSync`, so the class reads as a normal part of the networking code. I still need to check how `OkHttpUtils` defines these and whether any non-test code already uses similar entry points.

The call sites must keep the same result type. Callers call `.close()`, `.string()` and `.bytes()` on the return value, which is probably a response body. So I'm changing names only, not signatures or behaviour. Every reference to the old names has to go in the same step, including files I'm not editing here, or compilation breaks. No new test is needed. The existing tests already pin the behaviour: sign-in must still return a usable token, registration must still yield a `pkId`, and uploaded files must still read back byte for byte.